When converting a video to MP3, tapping Cancel and confirming "yes" only closes the progress dialog. The conversion keeps running in the background, and when it finishes it leaves an MP3 behind and shows a toast. Confirming cancel should actually stop the conversion, leave no MP3 file, and show no toast.

Today the cancel button on the conversion dialog opens a confirmation, and the "yes" listener only dismisses that confirmation and the progress dialog. The `canceled` flag is never set there and FFmpeg is never told to stop. So the task runs to completion, and `onPostExecute` then shows either "MP3 saved at …" or "Can't convert this video." In the success case the full file is left on disk.

In the yes listener I set `canceled = true` and call `FFmpeg.cancel()` before dismissing both dialogs. Stopping FFmpeg can leave a partial output, so I'd rather not delete it from the click handler while the process may still be writing it. Instead, `onPostExecute` checks `canceled`, deletes `outputPath`, and returns before the toast. Deleting a file that was never created is harmless. `onPostExecute` still dismisses the progress dialog, which is fine even though it is already dismissed. I'll also update the comment that says "yes" does not cancel. A test should tap Cancel, confirm, let the task settle, and then assert three things: the dialog is gone, no .mp3 exists, and no toast was shown.